The language list adapter is hard to read and reports misleading names when it fails. Each bound row wraps its language in a generic mutable holder and casts it back out. Locals have unclear names like context2, it and it2. The error raised when the bold typeface or the click listener is read before it is set names "boldTypeFace" and "onLanguageClick", which are not the real property names. The adapter should keep the same behaviour but use plainly typed, clearly named values, and its failure messages should name the actual properties, matching the cleanup in the other list adapters.

Right now `onBindViewHolder` in `LanguageAdapter` creates a `Ref.ObjectRef`, reads `getLanguages().get(position)` into an `Object`, and stores it in `element`. It then casts `element` back to `LanguageModel` to set the row text. The click lambda hands the whole ref to `handleLanguageClick`, which null-checks the adapter as "this$0" and the ref as "$languageModel". It then casts `element` once more before calling `onLanguageClick` with the model and the captured position. Nothing ever reassigns `element` after bind, so the ref is only indirection. A plain local `LanguageModel` is never reassigned, which makes it effectively final, so a Java lambda can capture it directly. That lets me drop the ref, both casts, and the `kotlin.jvm.internal.Ref` import.

The names are also a problem when something goes wrong. `getBoldTypeface` throws an uninitialized-property error that names "boldTypeFace", with the wrong case. `getClickListener` names "onLanguageClick", which is the interface method and not the `clickListener` field. The bind-time null check says "languageList[position]", and no such thing exists in this class. I'll make those messages say "boldTypeface", "clickListener" and "languages[position]". I'm leaving the "<set-?>" text in `setContext` and `setClickListener` alone, and also the "value" text in `setLanguages`. Those name the setter argument the way the rest of the class already does, so changing them is outside this cleanup.

The renames are mechanical. `context2` becomes `context` in `getContext`, `setContext` and `onCreateViewHolder`. `it` and `it2` become `boldTypeface` and `regularTypeface`. The setter parameters become `languages` and `listener`, and the static helper's first parameter becomes `adapter`. The `onLanguageClick` parameter `i` becomes `position`. Java implementers don't depend on parameter names, so any existing listener keeps compiling. I do need to watch for shadowing: a local `context` in `onCreateViewHolder` hides the field, but the code only passes it to `setContext` and then calls `getContext()`, so that's fine. The local typeface names hide the public fields the same way and are only passed to their setters.

One check goes away. `handleLanguageClick` used to null-check the ref, which could never be null. The model itself is still checked once per bind through `checkNotNullExpressionValue`, so a null entry still fails at bind time and not at tap time. The position is still the value captured at bind, and the existing comment about stale positions after moves without a rebind stays true. A listener is still required before any tap, because `getClickListener` still throws when `clickListener` is unset.

I could go further and use `holder.getBindingAdapterPosition()` at click time, or make the listener nullable the way `HistoryAdapter` and `MyCreationAdapter` do. Both would change behaviour, and this work is a readability pass across the adapters, so I'm keeping the semantics as they are. The sibling adapters get the same ref removal and parameter renames, so the classes stay consistent.

For tests, I want to cover a few things. Tapping a bound row should deliver the same `LanguageModel` instance and the bind position to the listener. Reading `getClickListener` or `getBoldTypeface` before they are set should throw an uninitialized-property error that names "clickListener" or "boldTypeface". Binding a list with a null entry should fail with a message mentioning "languages[position]". `setLanguages` should still store the caller's list instance without copying it.